The topic details header, and several other community pages, reach the user session and the refresh and topic notifiers through an accessor named allStatusesIdle(). The name says nothing about what the call returns: it reads like a status query when it actually hands back the shared instance. Every other singleton the code touches here, such as CommunityApi and AppInfo, is reached through getInstance(). These call sites should use the same getInstance() accessor, so the code reads consistently and the accessor does what its name says. Behaviour must stay the same.

In this header, the delete-versus-report decision reads the current user with UserManager.allStatusesIdle().getUser(). The report request, the favorite request and the vote request each pass UserManager.allStatusesIdle().getToken(). After a delete, the code decrements the logged-in user's topic count, writes it back through updateUser, then calls RefreshNotifier.allStatusesIdle().notifyRefresh() and TopicNotifier.allStatusesIdle().selectTopic(...). After a vote, it calls removeTopic and then insertTopic. Right next to these calls, CommunityApi.getInstance() and AppInfo.getInstance() use the conventional name. So allStatusesIdle() is just an oddly named singleton accessor, and it is unclear why it was named that way.

I am renaming the accessor to getInstance() on UserManager, RefreshNotifier and TopicNotifier, and updating every caller. The other option is to keep allStatusesIdle() and add getInstance() as an alias. That leaves two names for one thing and invites new code to pick the misleading one, so I am doing a straight rename. A rename cannot be done one file at a time. The screenshot details header, TopicReplyPage (addListener, consumeChanges, updateUser, resetTopics, insertTopic), SnsRegisterNicknamePage and probably more places call the same accessors, and they all have to change together or the build breaks. I will search the whole project for allStatusesIdle, including any use of it as a method reference or through reflection, though the latter is probably absent.

Nothing semantic should change. The null check on curUser before comparing ids stays as it is. The post-delete block still reads loginUser without a null check, and the existing comment already states that assumption. The vote path still updates only the model's like count and the notifier, and the header's own text changes only when refresh() is called. I am keeping the ordering of the remove and insert calls and the string conversion of the topic id exactly as they are.

For verification, a compile covers most of the risk, because any missed caller becomes an error. For behaviour, a test should pin down three things. First, UserManager.getInstance() returns the same object on every call, so a listener registered in TopicReplyPage and a user updated from this header share one session. Second, TopicNotifier.getInstance() and RefreshNotifier.getInstance() are likewise stable singletons. Third, the delete path still decrements the topic count by exactly one.